Taking the daily reward through the launcher has no player-level test. A new user's first run goes from sign-in to the garage and then to the daily menu. No test checks that pressing today's reward there moves the daily-quest progress forward and credits the money. We want that path covered, so a break in it shows up in the tests.

The player job tests already drive a LauncherRun from sign-in. They have helpers like signIn, untilScreen, shown and press, and they wait on user state with until and untilShown. No test reaches the daily menu. After sign-in, a new user lands in GarageScreen with the new version's award pending. I want a small garage helper that signs in, waits for the garage and presses L_GET_AWARD, because that is the state a real new user is in when the daily menu comes up. Other player tests will probably want the same starting point.

The test records the money first. Then it waits for an actor whose simple class name is DailyqDay while getDailyQuest().getProgress() is still 0. That condition should match only today's unclaimed reward, not a day that is already taken. I match on the class name because the test probably cannot reference that type directly; this needs checking. After pressing it, the test should pin down two things: progress becomes 1, and money rises by exactly 1000. That amount assumes day one pays 1000, and I still need to confirm it against the reward table. The test also assumes the server reports the reward as takeable for a fresh user, which is what makes the garage open the menu. I use a distinct user id, 29003, so the test does not share daily state with other tests.